The SnG rematch handler has two crash paths. When an active proposal exists but no rematch container can be allocated, the show path dereferences a null container. The ticket, buy-in and close callbacks also act whenever any proposal is active, even when the click comes from a stale or different dialog. Clicks should only answer the current proposal from the current dialog.

In the show path, when activeProposal is non-null I call allocateContainer(), then updateWithProposal(), then container.makeVisible(). allocateContainer can probably leave container null, for example when no view is available, and then makeVisible throws. A plain null check before makeVisible is the smallest fix. I still need to look at whether updateWithProposal copes with a null container on its own. The three click handlers, onUseTicketClicked, onBuyInClicked and onCloseClicked, test prevDialog == container || activeProposal != null. That is wrong both ways. A click from an old dialog still builds a response as long as some proposal is active. And a click from the current dialog after the proposal has been cleared calls activeProposal.makeResponse, or makeCancelResponse for close, on null.

Changing || to && fixes both cases. It makes sure the dialog is the current one and that there is a proposal to answer. I'm not guarding only against null, because stale dialogs must also stop sending responses for a newer proposal. Whatever follows the if in each handler stays as it is. Tests should check three things. A click from a dialog other than the current container sends no response, even with a proposal active. A click from the current container with no proposal does not throw. A matching dialog plus a proposal sends exactly one response of the right buy-in type, or a cancel response for close. The show path should not throw when allocation leaves the container null.